The same objects go by different names in different classes, which makes the code hard to follow. The processor is `sp` in the applet and `pm` in the graph panel. The composition and the actual model are called `cpoli`/`spoli` in the applet but `opoli`/`apoli` in the graph panel. The names should match across the classes so readers can trace one object everywhere.

Right now GraphPanel keeps the processor it receives in a field `pm`, and its constructor parameter is also `pm`. Compoly builds that same object as `sp`. Compoly also names the two polyhedra `cpoli` and `spoli`, while GraphPanel's constructor takes them as `opoli` and `apoli`, and the comments in Compoly describe them inconsistently. I'm renaming toward the vocabulary GraphPanel already uses: `opoli` for the composition and `apoli` for the actual model. The processor becomes `sp`, as in Compoly, so GraphPanel's field and parameter go from `pm` to `sp`. This keeps the renaming small, and the comments in Compoly get fixed to match.

These are package-private fields, so other code may still touch them. Any remaining use of `gp.pm` anywhere in GraphPanel's body or elsewhere needs a search, because otherwise the build breaks. SzerkTest reads `c.cpoli` and `c.spoli` and must switch to `c.opoli` and `c.apoli`. Behaviour is unchanged. The existing SzerkTest passing, for example `szambe` still returning 1.5, then 2.0, then 0.0, is the check that the renaming is complete.